The internal-memory figures for total and available space come out as zero when the data directory does not exist, as on test hosts or unusual devices. They should show the real size of the file system where the data directory would be, so the storage screens display sensible numbers.

Right now getTotalInternalMemoryLong and getAvailableInternalMemoryLong call getTotalSpace and getUsableSpace directly on Environment.getDataDirectory(). java.io.File reports 0 for a path that does not exist, so when /data is missing, as under Robolectric on a desktop JVM and possibly on some odd setups, both figures read 0. That makes the storage views show empty or nonsense values and gives tests nothing real to check.

Instead of hardcoding a fallback such as the filesystem root, I walk up getParentFile() from the data directory until I reach something that exists. That is the file system the data directory would live on. The loop stops at the root because getParentFile() returns null there. If the directory does exist, which is the normal case on a device, the result is unchanged. Both getters should share one package-private helper so they always agree. A test should check that total space is positive and that available space is positive and no greater than total.